When the shared single-result observer gets an error whose exception has no message, it currently throws a NullPointerException for the non-zero kinds, so the error is never logged. Such errors should be logged anyway, showing "null" as the message, and should not crash the error path.

In onError, the branch for kind 1 and the default branch both call e.getMessage() and then Objects.requireNonNull on the result. Many exceptions carry no message, so getMessage() returns null. For these two branches the NPE is then thrown from inside the error handler and AppLogger.log is never reached. The comment in the kind 1 branch describes this behavior outright. The fix is to pass the message through String.valueOf, so that a null message is logged as the literal text "null". That is better than skipping the log call or logging the exception's class name, because every kind keeps logging something, and it needs no new formatting rules. Once both requireNonNull calls are gone, the Objects import is unused and can go.

I am leaving the kind 0 branch and the observer's overall structure alone. I update the comment so it describes the new behavior. A test should call onError on a kind 1 observer and on a default-kind observer with a message-less exception such as new RuntimeException(). It should assert that no exception escapes and that AppLogger receives "null". Another assertion should confirm that a normal message still passes through unchanged.